The debug activity base class in com.torvolia.debug wires its title bar's back and share buttons through click-listener classes from the com.torvavel.weather package. This makes the debug module depend on the weather app's code, and the listener types are unclear. The debug screens should handle back and share taps on their own, with the same behaviour as today.

Right now initTitleBar builds a new BackClickListener(this, 1) and a LocateClickListener(this, 1) from com.torvavel.weather and hands them to setOnBackListener and setOnShareListener. The comments on onBackClick and onShareClick say these static methods are called by "the generated" listeners, so those external classes probably do nothing more than forward to them. The integer argument seems to pick which action runs, and its meaning is unclear. That is a fragile link into another package. The same listener classes are also used by other screens, such as GiftActivity with LocateClickListener(this, 3), so I will leave them alone and not edit them.

My plan is to replace each listener with a lambda that calls onBackClick(this, v) or onShareClick(this, v) directly. Then I can drop both imports and update the comments to say the title bar's listeners call these methods. I need to check that the listener types taken by TitleBar's setters are single-method interfaces, or the lambdas will not compile. The null checks on titleBar stay as they are. A test should confirm that tapping back reaches onBackClick$lambda$0 and tapping share reaches onShareClick$lambda$1.